Several local names across the app are misleading or misspelled, and that makes the code harder to read. In the swipe animation, a variable called "medium" actually holds the short animation time. One name is spelled "divLenght". The animator set is named "XY" but only animates X. Elsewhere there are snake_case parameters and layout-params copies whose names say the opposite of what they hold. All of these names should say what the values really are, with no change in behaviour.

In translateViewAnimated, the duration is read from android.R.integer.config_shortAnimTime, but it is stored in mediumAnimTime. That name is wrong, and someone tuning the animation could be misled by it. divLenght is a typo, and the comment above it repeats the typo. animSetXY plays only two translationX animators, one on mBaseView and one on mActionView, so the "XY" suffix is false. I'll rename these three to shortAnimTime, divLength and animSet, and fix the comment so it matches. The arithmetic stays exactly as it is. The duration is still short time times |translationBy| divided by the max of |maxLength| and |translationBy|. That means it never exceeds the short time, and it only divides by zero when both lengths are zero. Listener handling and playTogether do not change either. This is a pure rename, so renaming and not restructuring is the whole point.

The same cleanup goes into the other files. resource_id becomes resourceId in the pager adapters' stringFromResourceId. In the cluster renderer, the object called oldMargins is actually the live params that gets modified, and newMargins is the untouched copy that gets restored. Swapping those to params and originalParams makes the restore step readable. Some other files also change and I still need to check them for similar renames. No new test is needed. Existing behaviour, such as animation durations and marker rendering, should come out identical, so a compile and the current tests are enough.